When a calculation is launched over several insured companies in one period, every company gets the full history-file list that was fetched for the whole company set. Later task filtering reads the files per period and company, so it sees files of other payers. Each company should be given only its own history files.

Right now, a single getCurrentFiles call per period fills hisFileList for every company at once. The same list is then put into periodIdAndCompanyIdToHisFileMap under each (periodId, insuredCompanyId) key. The comment there even says the list is shared. Task filtering later looks files up by period and company, so a company with no files of its own, or one whose files are sealed differently, gets judged on other payers' files.

The fix is to filter hisFileList by welfarePayerIdKey against insuredCompanyId before putting it in the map. I use the same payer key as the grouping above, so the two stay consistent. I prefer this to calling getCurrentFiles once per company, because one batched query is cheaper. A company with no matching files now gets an empty list, not someone else's. The comment needs rewording. A test should launch over two payers, one with sealed files and one without, and check that each is judged only on its own files.